The save-as tab's type listeners (image, text, markdown) still call the old path helper `PathBuilder.from` and the static `WebFragment.getDefaultFileName(fragment)`. Both APIs are being reworked, so the listeners need to use the current ones. Picking a save type must still refresh the location label and reset the default file name.

When a save type is chosen, the image listener first sets the suffix and the related views. It then builds the location label as "/Download/" plus the typed name plus the suffix, and resets the name field to the default name. It gets the path from `PathBuilder.from("/Download/")` and the default name from the static `WebFragment.getDefaultFileName(fragment)`. Other parts of the project are moving to a `PathBuilder.builder` factory and to an instance method, `fragment.buildFileName()`. The old calls have to go, and the text and markdown listeners need the same edit.

I keep the behaviour exactly as it is, including the order. The location label is still built from the current name before that name is reset. I only swap the calls and add no new logic. I still need to check that `builder` returns something with the same `append` and `toString` chain as before. A test should pin down three things for each type: the suffix, a default name matching the host-plus-timestamp pattern, and a location label of "/Download/" plus name plus suffix.